The 2D graph screen tests cover function tables and traces, but nothing exercises the polar or implicit graph modes. A regression in how polar curves are traced, how a typed θ is interpreted in degrees, how implicit contours are placed, or how an inequality region is shaded would go unnoticed. I want tests that open a polar graph and an implicit graph from the equation list. They should check that the cursor reports the expected r, θ, x and y values, that a circle's contour lies on the circle, that a "y < x" region is shaded up to the line, and that dragging pans the window.

The existing tests in this class open a function list, move to a graph or table screen and compare the values shown. They lean on helpers such as openList, open, tap, type, number and drag. The graph mode is read from the "graphcalcsettings" shared preferences under "graphMode". So I can write MainGraphActivity.POLAR or MainGraphActivity.IMPLICIT there before opening the list, and pressing R.id.mgGraph should then reach PolarGraphActivity or ImplicitGraphActivity. Going through the real navigation is better than building those activities by hand, because the mode dispatch itself gets tested as well.

For polar I use r = 2 + θ/90, which tells degrees from radians. First I assert that graph.polarPointsa exists. A tap at 0.75 of the width and 0.5 of the height lands right of the pole, where θ = 0, so cursortheta should read 0 and cursorx should read 2. Then I long-click cursortheta and type 90 on the numpad. If θ is taken in degrees, r should be 3, and the point should sit straight up at x = 0, y = 3. If radians were used by mistake, x and y would be wrong.

For implicit I enter the circle x² + y² = 9 and the inequality y < x. Computing in ImplicitGraphActivity is probably done on graphThread, so I join it and idle the main looper before reading graph.implicitPointsa. I turn each pixel pair back into world coordinates using x1, x2, y1, y2 and the graph size, and check that the hypotenuse is 3 within 0.1. I also require more than 40 floats, so an empty array cannot pass. For the inequality I read graph.inequalityB at a quarter of the width. One end of the shaded span lies on a graph edge at pixel 0, and the other should meet y = x. I don't know which end is which, so I choose the end that is not 0. The tolerance of 0.2 allows for pixel quantization.

Last, I drag from x=100 to x=300. Moving right should shift the window left, so x1 should fall below -11. This quietly assumes a default window of about -10 on the left, which I should check. No production code has to change. Only the test file grows.